The in-app web page reloads itself every time the activity is stopped, for example when the user opens another screen or backgrounds the app. Page state and scroll position are lost, and any flow started from the page is cut off on return. Meanwhile the JavaScript bridge object cannot get app-side events such as login or payment results back to the page. The page should stay as it is across stop/start and still hear about those events, with nothing left registered once the screen is destroyed.

Right now onStop in MvpWebViewActivity calls wvM.reload(). That reload is probably a crude way to pick up changes that happen while the user is elsewhere, such as login state. It also throws away everything the page holds whenever the activity leaves the foreground, and that is the bug. The JavaScript bridge is created inline with new JsOperation(this) and handed to addJavascriptInterface under the name "Android". Because nothing keeps a reference to it, the activity cannot register or unregister it with anything.

I'll remove the reload from onStop and leave only super.onStop(). The bridge instance goes into a field, and I register it with EventBus.getDefault() right after adding it as the JavaScript interface. That way JsOperation can have @Subscribe methods and push results into the page only when something actually changes, rather than reloading on every stop. The activity already imports Subscribe and ThreadMode. JsOperation will need its own subscriber methods, and I still need to check whether it has any, because EventBus throws on register if a class has no @Subscribe methods. I guard register with isRegistered so the same instance is not registered twice.

In onDestroy I unregister the bridge before stopping the WebView, checking both for null and isRegistered. The null check matters because destroy can happen before setup has run. Skipping the unregister would leak the activity through JsOperation's reference to it. A test should confirm that going to the background and coming back keeps the page state. It should also confirm that a posted event reaches the page, and that after destroy the bridge is no longer registered.